The settings screen needs to show the app's preference entries again. It should load the preferences defined for the app, and it has to follow the way KerberosConfig2 now exposes its settings defaults, which no longer go through an `instance`. Preferences tied to license restrictions must still be disabled as before. The fragment is only used inside the app module and should not be visible outside it.

PreferencesFragment extends SettingsFragment and listens for shared preference changes. It does not say which preference hierarchy to build, so nothing connects it to R.xml.preferences. I'll override onCreatePreferences and call setPreferencesFromResource with R.xml.preferences and the rootKey it receives. That way nested screens still work when a root key is passed. The enable and disable pass reads KerberosConfig2.instance.settingsDefaults. MainApplication already uses KerberosConfig2.settingsDefaults directly, so KerberosConfig2 now probably exposes the map without an instance. Both reads inside the containsKey branch need to change so that file still compiles.

The restriction logic itself stays the same. If a key is in settingsDefaults, its value is cast to LicenseRestriction and its licenseTypes decide whether the preference remains disabled. Any key not in the map just follows isEditable. The onPause unregistering is unchanged. I'm also making the class internal, because nothing outside the module should refer to it. I still need to check that no other module or manifest entry needs it to be public. A test should open the fragment and confirm the entries from R.xml.preferences are present. It should also confirm that a key listed in settingsDefaults with a matching restriction stays disabled after the enable pass.